When a user changes their pay password and the server rejects the old one, the dialog only shows an error and keeps both entries filled, so the user must clear them by hand. A refused old password should clear both fields and let the user start again.

Right now PayPasswordDialogPage sends both the set and the change through one app.navigation2.load call. It branches on change to call changePayPassword with oldPassword and newPassword, or setPayPassword with password. On failure it only writes res.error into message, and first and second keep their values. The setting path does not even get here: it already returns early into app.ui4.ChangePasswordAction2, so within this coroutine only the change case matters. I want the change case handled by app.ui4.PasswordChanger, which clears both entries when the old password is refused, and that way the dialog does not duplicate the request logic. The other screens are moving the same way: withdraw goes through PasswordInputHandler and transfer through PinCodeInput.

At the top of the launched block, if change is set, I return PasswordChanger(onDone, a fresh loading state, message, first, second, a fresh string state, a fresh int state).change(). This code is not a composable, so those extra states are plain mutableStateOf and mutableIntStateOf values and nothing reads them. Their purpose in PasswordChanger still needs checking. The load below can then call only setPayPassword, though it is probably unreachable now because of the early return. A test should check that a refused old password clears first and second and sets message, and that a successful change calls onDone.